The contest options view model is nearly unreadable. Its Rx chains and LiveData updates go through short, meaningless names: single-letter methods, helpers like k_2 and m_2, a disposables container built as a_2(0), and a static helper that ties subscriptions to that container. Nobody can tell at a glance what thread work runs on, which mapper handles errors, or what is emitted first. Please rewrite the class in plain, idiomatic RxJava 2 and LiveData so it reads like the other view models. Behaviour must stay the same, including the mapper order, the idle start state and the callback tags.

Right now the view model keeps its subscriptions in a container created as a_2(0). Both loadFeedLikes and deleteContest build chains from calls whose names say nothing: e, h, c and f, plus the wrapper functions k_2 and m_2. Each finished subscription goes to com.google.common.base.a_2.b together with disposables. handleResult writes to LiveData through k(...). I can't tell from these names what the code is meant to do, and that is the whole problem. Anyone reviewing threading or error handling here has to guess.

The sibling view models for feeds, contests and signed URLs follow the same pattern, so I can map each call to its meaning. A bare e() on the repository result turns it into an Observable. k_2(source, mapper) is a map, and m_2(source, mapper) is onErrorReturn. The e(...) that takes an argument is startWith. h(zh.a_2.b) is subscribeOn(Schedulers.io()) and c(mh.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). f(callback) subscribes, and the static b(subscription, disposables) adds the result to the container. The container is a CompositeDisposable, and k on MutableLiveData sets the value. The e overload is the trap: with no argument it converts, and with one it prepends. Swapping those two would change behaviour without any compile error.

I'm writing each chain as a fluent sequence and ending it with rxkotlin's addTo, because that is the form the other view models use. A local helper that mimics the old static call would keep the odd shape and make this class differ from the rest. For handleResult I'll assign to value. That is setValue, which must run on the main thread. observeOn(AndroidSchedulers.mainThread()) sits before subscribe, so the callbacks should reach handleResult on the main thread, just as they did before. Still, I should confirm how FeedLikesCallback and DeleteContestCallback dispatch.

Order matters, and the comment in loadFeedLikes spells it out: OPTIONS_MAPPER runs before FEED_LIKES_MAPPER. So map(QuizResultMapper.OPTIONS_MAPPER) must come first, then onErrorReturn(ResultMapper.FEED_LIKES_MAPPER). startWith(FeedLikesState.Idle) comes after both, so Idle is emitted first and never passes through either mapper. deleteContest has no startWith and no mapping, and it keeps tag 1, while loadFeedLikes keeps tag 0. One thing I still need to check: addTo needs a Disposable from subscribe. That only works if the callback types are ones for which subscribe returns one, such as a Consumer, and not a plain Observer, where it returns Unit. The build also needs rxkotlin and rxandroid on the classpath. That is probably already true, since the other view models need them too.

Outside this class, the imports change: the k_2, m_2 and nh.a_2 imports go, and CompositeDisposable, addTo, Schedulers and AndroidSchedulers come in. onCleared should keep disposing or clearing the same disposables field, which now has a readable type. Whether the old helper classes can be deleted depends on the rest of the project, and that still needs a look.

For a test, I'd install trampoline schedulers for both Rx and RxAndroid and use an instant task executor for LiveData. Then I'd check that a successful getFeedLikes delivers Idle first and then the mapped result, and that contestFeedLikesResponse gets the data. A failing source should come back through FEED_LIKES_MAPPER rather than as an onError. handleResult should set loading to true on Loading and fill error on Failure. Each call should add one subscription to disposables, and onCleared should dispose them all.